In the winner draw of the score screen, typing an over-long value such as 99999999999 into the number-of-questions box crashes instead of showing the usual "Enter total number of questions." notice. Fetching gives no sign that it is working and can be tapped again while a request is still pending. When the device is offline the query fails, and that failure is probably not handled at all. The wanted outcome: bad input gets the same notice, fetching shows progress and locks the button, and the screen recovers every time, even when the lookup fails.

Right now ResultFragment rejects only empty input before calling Integer.parseInt on the text. Anything that is not a decimal int, such as "12a" or "2147483648", makes parseInt throw inside the click handler, so the fragment goes down rather than prompting again. The result callback also logs task1.n().size() before it checks n() for null, and it never asks whether the task succeeded. A failed query, like the "client is offline" case, probably throws when it reaches that log line.

For the input, I will catch NumberFormatException around parseInt, show the same "Enter total number of questions." toast, request focus and return. That keeps one message for every kind of bad input. A regex or an input-type limit would still let an out-of-range value through to parseInt. For the callback, I will gate the work on task1.r() together with a non-null n() and move the log line inside that check, so a failed task ends the same way an empty result does. While fetching, the progress bar should be visible and mFetchData disabled. Both must be undone on every exit path, success, empty or failure, or a single offline attempt leaves the button dead. That part of the fragment still needs a careful look so the reset is not missed on one branch.

The edge cases I care about are the overflow value, which must not change the earlier toast behaviour, and the failure branch, which must not leave stale scores. After a failure, scores should be empty and the button enabled. Since clicking resets the query and the list, a failed run after the earlier "No entry found" case should still leave scores empty.

In the test I extend drawsAWinnerAmongMatchingScores. I reset ShadowToast before the overflow click so the assertion really proves the toast came from that click and not the earlier empty-input one. Straight after the valid click, and before settling, I check that progressBar is VISIBLE and mFetchData is disabled. After TestSupport.settle() I check the bar is GONE and the button is enabled again. For the offline path I add a failQueries helper. It reflectively swaps FirebaseFirestore's static "instance" field for an m subclass whose collection returns a c_2, whose filter method l returns a y. That y returns itself for further filters, and its fetch method d returns an i0 task already failed with an IllegalStateException. The reason for these single-letter classes and methods is unclear, but they are what the query path goes through. The swap should last only until the next freshStore() in setup, which I still need to confirm. The test method now declares throws Exception because of the reflection.

The final assertion pins the recovery: after the failed fetch settles, the button is enabled and scores is empty.